The HTTP client setup in APIUtil calls the shared AsyncHttpClient through unclear one-letter method names (a, b). The timeout, default headers and session header should be set through the library's real method names, so the setup reads clearly and matches the library callers expect.

Today initClient creates the AsyncHttpClient once. It calls b(TIMEOUT_MS), adds Content-Type and User-Agent headers through a(...), and then, on every call, either sets the sessionKey header through a(...) or drops it through b("sessionKey"). Because b means two different things, timeout and header removal, the setup is hard to read. I am switching to setTimeout, addHeader and removeHeader. The control flow stays exactly the same: the timeout and the Content-Type and User-Agent headers are still set only at first creation, and the sessionKey check still runs on every call. I am not changing that logic.

Callers elsewhere also need to move to the real names. They probably have to go through APIUtil.getClient() and call get and cancelRequests, and that needs a check across the project. A test should pin down two things. A logged-in user with a non-empty session key gets the sessionKey header. After logout, a second initClient call removes that header.